The version-lookup failure path in AppVersionUtils logs through an opaque logger type and reaches into its untyped fields with casts to check loggability and build a prefixed message by hand. Error reporting here should use the standard GMS logging helper instead, so the code is readable and consistent.

Today the `logger` field is an `ed.e_2` built with "CommonUtils" and an empty prefix. When the package lookup throws, the catch block builds a message from the exception text. It then casts `logger.b` to a String for the tag passed to `Log.isLoggable` at level 6. It casts `logger.c` to the prefix, concatenates it if non-null, and calls `Log.e` with a hard-coded "CommonUtils" tag. It does all of this by hand because the class name and field names are unclear. This duplicates what a logger should do, and it depends on what fields `b` and `c` happen to hold.

I'm retyping the field as `com.google.android.gms.common.internal.GmsLogger` with the same constructor arguments and replacing the block with `logger.e("CommonUtils", message)`. I'm assuming GmsLogger applies its own loggable check and prefix. That is probably equivalent, but it still needs a look. The method should still return "" on failure. A test should force the lookup to fail and confirm the empty return. Other uses of `logger` elsewhere still need checking for the type change.